The trip-creation code refers to Compose's MutableState through an unclear import alias, b0_2. That makes the constructor and function signatures in CreateTripCoroutine2 and createTripWithFriends hard to read and search. The same aliasing appears in other app files. The signatures should use the real type name so the code is readable, with no change in behaviour.

Today this file imports androidx.compose.runtime.MutableState under the alias b0_2. It uses that alias for the isGroup, tripName and selectedMembers parameters, both on CreateTripCoroutine2 and on createTripWithFriends, which launches the coroutine in the given scope. An alias like this adds no meaning, because it is still the same type. It only hides what the parameters are, and it breaks a plain text search for MutableState.

The fix is to import MutableState under its own name and use it in both signatures. Callers already pass MutableState instances, so nothing changes for them and no conversion or wrapper is needed. The run body only reads and writes .value, which is the same on the unaliased type. The same cleanup is needed in the other files that alias MutableState, CoroutineScope, IntState and MutableIntState. Any alias I miss is probably still in use elsewhere and should get a search. No behaviour changes, so a successful compile plus the existing trip-creation flow is enough to test.